The base RTC activity's empty callback overrides no longer match the event interface it implements, so subclasses fail to compile. The activity should again override every callback in that interface, including remote audio and video state, joining a channel, and users joining or going offline.

BaseRtcActivity sits between BaseGiftActivity and the concrete screens and gives empty defaults for RTC callbacks: onChannelStateChanged, onRemoteStateChanged and onChannelEvent. The event interface these implement has probably been reworked elsewhere. A single remote-state callback keyed by peer is now split into separate remote audio and remote video callbacks keyed by uid. The channel callbacks become join-success, user-joined and user-offline events. With the old @Override methods in place, the class no longer compiles.

I am giving each new callback an empty default rather than keeping the old names around, because the @Override annotations should follow the interface exactly. Any subclass that still overrides the old names will need to move over, so I need to search for them. BaseActivity2 extends this class and is getting the same kind of rename work in its own callbacks. There is no behaviour to test, since the new methods are empty. A compile check of BaseRtcActivity, BaseActivity2 and every other subclass is the real test.